The adapters, EpgListAdapter among them, pass raw integer resource IDs such as 2130903122 and 2131165263 to layout inflation, setText, Picasso loads and compound drawables. These numbers say nothing about which layout, string or drawable they mean. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong icon or crash on inflation. Every resource reference should name its resource, so the code is readable and stays correct across builds.

Today EpgListAdapter inflates its row with a bare integer and uses bare integers for the adult-content placeholder text and for the hidden-title, recording and series drawables. The combined recording-plus-series icon is also a bare integer, set through setCompoundDrawablesWithIntrinsicBounds. These values are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, and nothing warns about it. The same pattern shows up in CoverAdapter, DevicesAdapter, ChannelOrderAdapter and ContractAdapter, and probably in other adapters too.

The fix is to import the app's generated R class and use symbolic references. In this file those are R.layout.item_epg, R.string.adult_content, R.drawable.title_hidden, R.drawable.epg_recording_series, R.drawable.recording and R.drawable.series. I could declare local constants that hold the numbers, but that would just move the fragile values somewhere else. R is generated from the resource files, so it stays in sync by construction. The catch is that each number has to map to the resource it actually denotes today. A wrong mapping would compile cleanly and still show the wrong image or text. I need to check each one against the current resource table, probably the generated R.java, before swapping it in. The branch logic stays exactly as it is, including the clearing of compound drawables so recycled rows drop a stale icon.

The other adapters get the same treatment for layouts, strings, dimens and colors. A test should inflate an EPG row and bind it for each case: hidden titles, recording with series, recording only, series only, and neither. It should check the title text and that the expected drawable is applied or cleared.